The HTTP response handlers, the settings sync handler among them, extend a base class named `g` and override methods named `a` and `b`, with `e_2[]` as the header type. Nobody can tell which callback is start, success, failure or finish. They should extend the async HTTP client's response handler and use its real callback and header names. That makes the lifecycle readable and lets the handlers build against the library.

SettingsSyncHandler extends `g` and overrides four methods. The no-argument `a()` shows the "please wait" ProgressDialog. The four-argument `a(int, e_2[], byte[], Throwable)` is the failure path. The three-argument `a(int, e_2[], byte[])` parses the JSON and treats any status other than 1 as failure. `b()` clears `activity.isUntwyxting` and cancels the dialog. The two `a` overloads differ only in arity, so the meaning lives in the argument count rather than the name. That is the problem. These are plainly AsyncHttpResponseHandler's onStart, onFailure, onSuccess and onFinish, with Header[] as the header type. I'll rename them to those and change the superclass. The bodies and the super.onStart/onFinish calls stay the same.

Adding wrapper methods over the opaque names would only keep the confusion alive. The same rename has to happen in UntwyxtResponseHandler, SaveSettingsHandler, ImageListHandler and SaveSettingsResponseHandler. The last one already extends the loopj class but still uses `a`/`b`. Other opaque calls, such as `a_2.b("UNTWYXT")` becoming FlurryAgent.logEvent, get fixed alongside. The imports for the handler and Header need a check. A test should drive each callback and pin three things: the dialog appears on start, a failure cancels it, and finish always resets `isUntwyxting`. Status handling must not change: non-1 or missing status still shows the login error, and a non-JSON body is only logged.